In the intro effect class, the two fields that hold the position of the sliding black rounded box are named logoX and logoY. They are not where the logo sits: the logo's own spot is kept in targetX and targetY, which are centred inside the box. Anyone reading init, the paint code or the slide update has to work out that "logo" means the box before the arithmetic makes sense. Give these fields names that say they hold the box's position, without changing what the intro shows or how it moves.

In this effect class, init sets logoX to -19 and logoY to 50. If logoY would leave the box overlapping lzImage, it pushes logoY down to that image's height plus 4. The box is 181 by 136. targetX and targetY are then worked out by centring logoPw inside that box, and targetX is clamped at 0. So logoX/logoY hold the box's top-left corner. The paint code agrees: fillRoundRect starts from logoX and logoY+5, and lzImage is shifted up whenever logoY + 5 minus the vertical slide offset drops below the image's height. The update step grows the box to the right until boxWidth + logoX + the horizontal offset reaches 186, then grows it upward until its top reaches 0. The name "logo" does not fit any of these uses and sits oddly beside boxWidth and boxHeight.

I could just add a comment on the fields. But the misleading name shows up in every expression that uses it, and the nearby fields already follow a box* pattern. Renaming to boxX and boxY reads naturally next to boxWidth and boxHeight, and it leaves targetX/targetY clearly meaning the logo's destination. It is a pure rename: every constant, comparison and shift stays as it is, including the -19/50 start, the +4 clamp, the +5 offset, the 186 limit and the 50-step speed from boxWidth << 10.

Both fields are public, so other code may read or write them. Before finishing I still need to search the whole project, tests included, for any use of logoX or logoY on this class and rename those too, or the build will break. Nothing else in this class needs to change. The comments already talk about "the box", so they become more accurate without edits. The other renames going on across the project are separate and do not touch this class's fields.

A rename changes no behaviour, so what a test should pin down is that the intro looks and moves exactly as before. After init, boxY should be at least lzImage's height when the image is tall. targetX and targetY should still be the centred, clamped values. The slide should still end with slideDone set only after the box's right edge reaches 186 and its top reaches 0. If any existing test uses the old field names, it should be updated to the new names and still pass unchanged otherwise.